When a slave terminal moves an order from one table to another, the change-table push it sends to the master does not carry the source and target table data in a usable form. The master therefore cannot apply the move. The master should move the order to the named target table and free the source table.

Right now the push payload built in AreaTablePImpl puts the desk infos through GsonUtil, but it puts originalTable and selectDlTable into the org.json JSONObject as raw DlTable objects. org.json does not turn arbitrary Java objects into nested JSON the way Gson does. What lands in pushData after jsonObject.toString() is probably not a proper object, and the master side cannot read the tables back. The fix is to serialize each DlTable with GsonUtil.toJson and wrap the result in new JSONObject. That matches the desk infos and gives real nested objects. I could have put the Gson string in as a plain string, but then the field would be double-encoded and would not line up with how the other fields are built.

Both fields are still only added when they are non-empty, so null tables are skipped as before. A test should send a slave-built CHANGE_TABLE task to the master. It should then check that the order sits on the target table with IsUse set, and that the source table is cleared.